On this detail screen the alert sound misbehaves. Every time the screen comes back to the foreground a new media player is built, and the old one is freed only if it happened to be playing when the screen was left, so players pile up. When a second alert arrives while one is still sounding, it often goes silent instead of restarting. The sound is also read from the bundled asset in a way that ignores where the asset sits. The screen should keep one working player for its whole life and replay the alert from the start every time.

Today onResume fetches the vibrator and then always builds a fresh MediaPlayer. It opens "1262.mp3" from the assets, passes only getFileDescriptor() to setDataSource, and prepares the player. The descriptor is never closed. onPause stops and releases the player, but only when isPlaying() or isLooping() is true. A player that is idle at pause time is simply abandoned, and the next onResume replaces the reference, so each pause and resume cycle can leak a player. The file-descriptor-only overload also ignores the asset's start offset and length. An asset descriptor points into the packaged file, so the player can read the wrong bytes.

The feedback handler has its own fault. For levels 2, 3 and 4, if the sound is already playing, it calls stop() and then start(). A stopped player has to be prepared again before start() is legal, so a repeated alert fails instead of restarting.

I could keep the per-resume design and just release unconditionally in onPause. But the comments on these sibling screens describe the same pattern, and rebuilding and re-preparing a player on every resume is wasted work for one short clip. I would rather create the player once and tie its lifetime to the activity. onResume still refreshes mVibrator every time, but it returns early once mediaPlayer is non-null. onPause no longer releases anything. It pauses the sound and rewinds it with seekTo(0), still only when the player is playing or looping. onDestroy releases the player after closing dbManager, with a null check. In the handler, stop() becomes seekTo(0) before start(), so a second alert replays from the beginning. setDataSource gets getStartOffset() and getLength() from the asset descriptor, and the descriptor is closed right after, inside the existing try.

There are edge cases. If openFd fails, the descriptor stays null, setDataSource throws inside the try, and the exception is only printed. The close call sits after setDataSource, so it is skipped in that case rather than throwing a second time. Because onPause no longer releases, the player is always usable in the handler after the first resume. The same lifecycle rewrite has to happen in the sibling ruku detail activities, so every screen treats its alert player the same way. Their header and field comments that say onPause releases the player need updating too. Any remaining places that call mediaPlayer.stop() still need a look.

A test should pin down four things. After several pause and resume cycles there is still exactly one player instance. A feedback level of 2, 3 or 4 arriving while the sound plays restarts it rather than throwing or going silent. Pausing mid-sound leaves the player rewound and playable on return. onDestroy releases the player. A manual check that the right clip plays confirms the offset and length fix.